When no member is checked and the user taps add on the add-member screen, the app goes back but still shows the wait dialog and sends an add request with an empty list. That should not happen. Separately, after the load or request ends with the spinner stopped, the member list should be redrawn.

Today the add action collects every checked entry from the list into memebersToAdd. If that list is empty it calls activity.onBackPressed(), but nothing stops execution there. It falls through to showWaitDialog() and then sends the add request with an empty list. That is pointless network work, and the dialog probably lingers over a screen the user is already leaving. The handler sits inside a switch (the case uses break), so I wrap the empty branch in braces and break right after going back. That keeps the change small and avoids nesting the rest of the case in an else. A return would also work, but break matches the surrounding case structure.

The callback at the end of the fragment stops srl_main refreshing and hides the wait dialog, but it leaves the adapter alone. The checked state or data on screen can then go stale, so I call refreshAdapter() there too. I still need to confirm that refreshAdapter() does no harm when the data is unchanged. A test should check two things. First, tapping add with nothing checked navigates back with no dialog and no request. Second, when that callback fires, the list is redrawn.